The click-cookie handling in Mivetra has leftover clutter. A DisplayMetrics object is filled from the activity's display but never used, and the sckie condition checks "1" twice. I want it cleaned up with cookie-setting behaviour unchanged, so the logic is easier to read and maintain.

In this method a DisplayMetrics instance is created and filled through activity.getWindowManager().getDefaultDisplay().getMetrics(...), but nothing in the surrounding lines reads displaymetrics. I should still search the rest of the method to confirm that, and if it really is unread, drop both lines. The click-cookie condition checks sckie.equals("1") and then sckie.equals(String.valueOf(1)). Those are the same string, so the second check adds nothing. I'm removing it and keeping the checks for stc "1", sckie "1" and sckie "true". I'm not rewriting the condition as a set lookup or a helper, because a small trim keeps the meaning obvious.

setCookie("wis_s_", ...) should fire exactly as before. It fires when stc is "1" or when sckie is "1" or "true", and it does not fire for other values. A test should cover each of those inputs. It should also confirm that values such as "0" or "TRUE" still leave the cookie unset, since equals is case-sensitive.